Database gateway code builds its query arguments through a helper class whose name and methods are unreadable: `a_2`, with members like `e`, `l`, `d`, `f`, `q` and `h`. Anyone reading a lookup such as `hasChild` or `getByID` cannot tell what string is being made. Give the helper and its methods descriptive names across the project, so the gateways explain themselves and behaviour stays exactly as it is.

In this gateway, `hasChild` and `getByID` turn an int id into the single bind argument of a `rawQuery` by calling `a_2.e(id, "")`. That call probably just appends the empty string to the number, but the name gives no hint of it. The same helper is imported across many gateways and database helpers, and each call site uses one of several cryptic members. I will rename the class to `TextSteps` and give each method a name that says what it does. `e` becomes `withSuffix`, `l` becomes `concat`, `d` becomes `dropLast`, `f` becomes `enclose`, `q` becomes `builderOf`, and `h` becomes `appendInstallmentId`. Wrapping each call locally, or inlining `String.valueOf`, would leave the helper opaque everywhere else and would risk small behaviour drift.

This is a pure rename. Every importer has to change in the same step or the build breaks, and that includes the fully qualified references in `MyDatabaseHelper`. The SQL text, the argument order and the cursor handling stay as they are. A test should pin down that `withSuffix(5, "")` yields "5", and that `getByID` and `hasChild` return the same rows as before for an existing id and a missing one.